Visibility calls across the UI use raw integers like 8 and 0 instead of Android's named constants. Readers must recall what each number means, and some comments exist only to explain them. The code should say GONE or VISIBLE directly.

In MainActivity the status view is hidden at setup with setVisibility(8). Before an operation is handed to the executor, it is shown through a local `visible` set to 0. The same literals appear in the load-more buttons, error views, the notification badge and the receipt form. Several comments spell out "8 is GONE and 0 is VISIBLE". These are the framework values, so behaviour is correct today. The problem is only readability, plus the chance that someone mistypes a bare number.

I'll swap in View.GONE and View.VISIBLE wherever they occur. I'll add the android.view.View import in files that lack it, and drop the comments that only decoded the numbers. This file probably already imports View, since it creates views, but that needs a check. The values are identical, so behaviour shouldn't change. A compile check and a quick look that the status view stays hidden until an operation starts should be enough.